After a rotation, a tab screen (for example Products) is recreated from its saved state, and it probably ends up with more than one web view fragment stacked in its fragment container. That means duplicate loads and overlapping content. A recreated tab should show exactly one fragment in its container, and a regression test should guard this.

When the platform recreates an activity such as ProductsActivity after a configuration change, the FragmentManager restores the fragments that were attached before. If the activity's startup code then adds its web view fragment to R.id.fragment_container unconditionally, a second fragment lands beside the restored one. That is probably what is happening here, though the activity's setup code still needs a look to confirm it. The only change is a test in StartTest, so the test has to pin down the behaviour exactly, whether or not the activity code needs a guard.

The existing tests drive the app through device.runSteps, but those steps never save and restore state. So after the DISMISS step, I build ProductsActivity with Robolectric and take it through setup, pause, saveInstanceState into a Bundle, stop and destroy. Then I build a fresh instance with setup(state). I idle the main looper so any pending fragment transactions commit. Next I count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fragment_container and assert the count is exactly one. Filtering by container id keeps any headless or other fragments from skewing the count.